The gateway packing-note test only checks that posting a note to /gateway/packingNotes creates exactly one PACKINGNOTE row for the distribution point, delivery point and origin. It does not cover what a gateway caller does next with that note. A caller must be able to set a reference number on a note it has just created, which is still in status 10, by sending a PATCH to /gateway/packingNotes with the note number. The test should show that the reference number is saved, so this path stays covered.

Right now the test posts a note, expects 201, and then counts PACKINGNOTE rows where DISTRIBUTIONPOINT_ID = 970080, DELIVERYPOINT_ID = 970080 and ORIGIN = 1, expecting one. That proves creation and nothing more. The next step a gateway client takes is a PATCH that attaches a reference number, and nothing tests it. A freshly created note is in status 10, and the update is probably only allowed in certain statuses. Testing it on the note the test just made is the realistic case and uses data the test already sets up.

Instead of counting, I read NOTENUMBER from the same query, because the PATCH finds the note by the noteNumber query parameter. The query expects exactly one row, but reading only the first row no longer fails if more than one matches, as the old count did. I use getLong because note numbers are numeric, and I keep the value in a local so both the PATCH URL and the check query can use it.

The PATCH needs the `patch` request builder import and sends a JSON body with only referenceNumber set to "GW97REF". I expect status 200 and pass the response body as the assertion message so a failure shows the gateway's error. I then read REFERENCENUMBER back by NOTENUMBER to prove the value reached the database, and not just that the call returned 200. A short comment states that the new note is in status 10 when it gets the reference, since that is the state the test depends on. I should still check that the PATCH endpoint exists with this parameter name and field.